The community task fragment no longer matches the APIs around it, so it fails to compile. Its banner calls use a method the banner view does not provide under that name. Its task-list request still uses the old failure wrapper and passes a constructor argument that the fetch task apparently no longer takes. Other code also needs to read the fragment's root layout. The wanted outcome is a fragment that builds and behaves as before: the banner shows ad slot 13, or clears when that request fails, and the task list loads with its error handling intact.

Right now TaskFragment loads banner ad slot 13 and passes the result to bannerView.setAdverts. On error it calls setAdverts(null). TxtBookFragment is being moved to setBanners for the same kind of call, so the banner view's method is probably named setBanners now, and I follow that here. initEvents starts the task fetch with TaskFetchTask(TaskResponseHandler(this), null) and wraps TaskErrorHandler in ApiFailureHandler. The import moves to ApiErrorForwarder. I hand TaskErrorHandler directly to launchRequest, with no ApiFailureHandler wrapper. That only works if launchRequest's error parameter accepts TaskErrorHandler as it is. I still need to check that signature, because other call sites such as VisualReadingViewModel keep wrapping their handlers in forwarders such as ApiErrorForwarder and NovelArchiveErrorForwarder. I also drop the trailing null from TaskFetchTask, which means its constructor should now take only the response handler. That needs confirming too.

rootLayout becomes public, so other code can use the lazily bound container. That is probably the same reason TxtBookFragment exposes categories. The lazy delegate stays, so nothing reads mBinding before it is bound. Adding the job through addJob with viewModelScope stays as it is. A test should check three things. A successful advert fetch passes advent_list to setBanners. A failed one calls setBanners(null). A task-fetch failure still reaches TaskErrorHandler without an ApiFailureHandler wrapper around it.